The service center screen builds its header views in code, and the constraint setup for the text label and the red notification dot assigns to fields with unreadable single-letter names instead of the public ConstraintLayout.LayoutParams properties. Nobody can tell which edge each constraint anchors to, and the code depends on names that are not part of the library's API. The constraints should use the proper public names so the positioning is clear and stays correct.

Right now the text view's params set `v`, `i` and `l` to `PARENT_ID`, and the red dot's params set `i` and `v` to `PARENT_ID`. These one-letter fields are unclear. They are not the documented LayoutParams properties, so the intent can't be checked just by reading it. Going by how the views should sit, the text is probably pinned to the parent's end and centered vertically. The dot is probably pinned to the top and end, and the existing comment about the 12dp end/right margin and the 10dp top margin supports that. So I read `v` as endToEnd, `i` as topToTop and `l` as bottomToBottom, and I use that mapping consistently for both views.

I'm keeping each constraint set the same and only switching to the named fields `endToEnd`, `topToTop` and `bottomToBottom`. I'm not reworking the layout with ConstraintSet or moving it to XML, because that would be a bigger change than the readability fix needs. Using end rather than right keeps RTL behaviour consistent with the margin comment. I should still confirm that the other one-letter usages elsewhere in the project, if there are any, follow the same mapping. A test or visual check should confirm that the label stays vertically centered at the end edge and the dot stays at the top-end corner in both LTR and RTL layouts.